The client page of the backup policies wizard lays out badly. Its two intro paragraphs do not wrap at the page width before the layout gives them a width, so the page ends up too large or clipped. The client list also takes more height than the page can spare. The page should fit the wizard window cleanly, with readable wrapped text.

In BPMWizClientPage the two intro WordWrapLabels get setSize(width, 1) and are then added with GridBagConstraints.HORIZONTAL. setSize does not drive the preferred size. When the page is built or shown hidden, before any layout has given the labels a real width, they probably report a single long unwrapped line as their preferred size. GridBagLayout then sizes the page from that. Setting a preferred width to the same value as setSize lets each label wrap at that width until the layout assigns one. The shared sub-header in BackupPoliciesWizardPage needs the same call. The wizard also needs to re-layout the current page when it is shown, because labels laid out while hidden may have the wrong width.

I'm also reducing the clientList from 8 visible rows to 6. That frees height on this page, which has two paragraphs above the list plus the add, change and delete buttons. Growing the window further would be the other way to make room. The wizard's WIDTH and HEIGHT are already going up to 620 by 500. A test should check that both labels wrap within the width and that the page's preferred height fits in the wizard.